The climate schedule list's item view holder declares its view model with a wildcard binding type, but the base holder it extends expects a view model bound to ViewDataBinding. This probably stops the module from compiling. It should build and keep updating rows from payloads as it does today.

Right now ModifyClimateScheduleItemVH takes a BaseRecyclerViewModelWithPayload whose third type argument is a star projection. It hands that view model straight to BindingViewHolderWithPayload, whose third type argument is fixed to ViewDataBinding. Unless that parameter is declared covariant, a star-projected type is not a subtype of the concrete one, so the superclass call probably fails to type-check. One option is to make the holder generic over its binding type. But both the binding parameter and the superclass already pin it to ViewDataBinding, so using ViewDataBinding in the parameter type is the smallest fix that stays consistent.

I still need to check the adapter. Whatever view model it passes in must now be typed with ViewDataBinding rather than some narrower or unknown binding. The adapter's payload branch now calls shouldUpdate on the holder. I should confirm that method exists on the base holder with the expected Boolean result. Beyond a clean build, a test should pin down the payload outcomes: false rebinds the item, null falls back to the default bind, and true does nothing.